When a game push arrives while a contact's game list is open, the chat-and-play screen rebuilds the wrong contact's card. It uses the last contact matched by a data sync, not the one the user tapped. Also, a chat push that reaches the partner screen before any partner list exists crashes it. Pushes should refresh the contact the user is looking at and leave an empty list alone.

In ChatAndPlayActivity, contact_pos is set only when extract_data finds a contact whose id equals contactid. jump_to_contact never updates it. So in the 431–433 case, when the games fragment is visible, the code pops the back stack and calls jump_to_contact(contact_pos), which can reopen a different contact than the one tapped. The fix is to record the position inside jump_to_contact itself. That way, whichever path opens a contact, the later rebuild targets the same row. Re-deriving the position from contactid at push time is another option, but it would mean searching values again, and it could still miss if the ids are stale. That same case also runs set_indicator and jump_to_contact directly from onGcmReceived, off the UI thread, while the adapter reads those arrays. I'll wrap the case body in runOnUiThread, which means id and type have to become final.

For the empty list, refresh_list and the notifyDataSetChanged branch dereference adapter, which is null before the first partner list is built. Both get a null check. I'll add two tests. The first taps row 1, delivers a chat push, and checks that tvName matches that row's itemName. The second broadcasts a chat message to the no-contacts screen and asserts that the same activity survives settle().